On the order confirmation screen, reloading the order (for example after changing the delivery address) replaces a coupon the user already picked with the first coupon in the list. The coupon label, the discounted total and the coupon sent with the order then no longer match what the user chose, and the total can come out wrong. Also, switching from an address that has an ID card to one without it still counts as having one. A chosen coupon should survive reloads, and the ID-card state should follow the current address.

When the goods-coupon response comes back, the handler always takes the first coupon. It writes its money into mTvCoupon, sets favourPrice, subtracts it from totalPrice, overwrites couponId and calls setBottomTotalFee. That is fine on first load, when nothing is chosen. On a later reload it discards the user's couponId. The totalPrice it subtracts from is whatever getGoodInfo just set from actual_fee. If getGoodInfo sends the current couponId, which I think is likely, actual_fee already carries that discount, and taking off the first coupon's amount would discount the order twice.

The least invasive fix is to apply the default only when couponId is empty. I'd rather not move the default choice into getGoodInfo or reset couponId on every reload. The first would spread coupon logic across two callbacks. The second brings back the exact bug. When a coupon is already chosen, the label and favourPrice keep whatever the earlier selection set, and totalPrice stays at the actual_fee that getGoodInfo just set. I still need to check that whatever clears couponId, such as a coupon becoming invalid, also clears the label, so the default can apply again.

The address parsing has a similar sticky state. hasIdCard is only ever set to true there, so it stays true after switching to an address with an empty id_card. I'll assign it directly from !TextUtils.isEmpty(id_card).

A test should cover three cases. First, a fresh load with no coupon applies the first coupon once, so actual_fee 100 with a coupon worth 15 gives 85. Second, after picking another coupon and reloading, the label, total and couponId stay the same. Third, switching to an address without an ID card makes hasIdCard false.